The screen listing a pupil's recommended courses calls single-letter methods on the request chain, the response body and the disposables container. Their meaning is unclear, and they probably do not resolve against the RxJava and OkHttp types involved. The chain should use the libraries' real, readable API so the screen builds and loads courses as intended.

When a user is present, the screen shows the loading dialog and calls getRecommendCourses with me.pupilPhoneNumber and user.pupilId. It then calls o on the result with a Function that parses the body, reads the body through g, and in onSubscribe hands the Disposable to disposables.a. From how they are used, these three are probably the operator map, ResponseBody.string and CompositeDisposable.add. I don't see a reason to keep the short names or wrap them in helpers. Naming the standard methods directly makes the code readable and lets it compile against the real library signatures. The parsing in parseCourses stays as it is.

Several other activities use the same pattern, including SmallClassTimeListActivity, SmallClassRecommendListActivity and SmallClassDetailNewActivity. They need the same treatment, along with their short SwipeRefreshLayout and DelegateAdapter calls, so the renames have to go in together. A test should confirm that a missing "data" array still gives an empty list rather than an error, that a body which is not JSON reaches onError, and that the subscription is added to disposables.